The group list shows how many images each folder holds, but the model stores that number in a field called id. Anyone reading the adapter or the activity takes it for an identifier rather than a count. The field and its accessors should be named for what they hold, so the code reads correctly.

In SImageListActivity, each StickerGroup gets its items list, and then setId receives the size of that list. This happens for the all-images group at index 0 and for every folder group built from the HashMap. SImageFileAdapter then puts getId() into tv_size with an empty-string prefix, so the text goes to setText as a string and not as a resource id. The value is a count all the way through. Only the name is wrong, and the activity's own comment already has to explain that "Id holds the item count". I'll rename the field to count, with getCount and setCount. A separate count field alongside id would leave a dead field behind, so renaming is better.

What ends up on screen stays the same. Every caller of getId and setId has to move over: the two setters in the activity and the adapter's getter. I still need to search the project for other uses, for example serialization or any code that reads the field by name. The class Javadoc and the inline comments in both files need the new wording too. A simple test should check that the size text for a group equals the number of items it holds.